The player screen's code is cluttered with leftover noise that lint and the IDE keep flagging. Every view lookup carries a redundant cast, the saved ratings list is cast to a type it already has, and the error result for a non-200 server response is wrapped in a needless new String. The same clutter turns up in the main screen and the video list adapter. I'd like it cleaned up so the warnings go away and the code is easier to read, with no change at all to how the screen behaves.

In onCreate, PlayerActivity finds nested_view, masal_text, the title TextView and the masal_img ImageView, and casts each lookup result explicitly. The rating check assigns getArrayList("oylama_ids") to oylama_ids through an ArrayList<String> cast. The background request returns new String("false : " + responseCode) when the status is not 200. The casts are probably leftovers from before findViewById became generic, and getArrayList probably already returns ArrayList<String>; MainActivity assigns it without a cast. The explicit String construction adds nothing over the concatenation.

I'll drop the casts and return the concatenated string directly. I'm not adding suppressions or wrapper helpers, because the plain forms compile to the same calls. This matches what I'm doing in MainActivity and VideoRecyclerAdapter, where the remaining redundant casts, parentheses and temporaries go the same way. Field types for nested_view and masal_text stay as they are, since inference takes the declared type.

Two edge cases matter. First, if nothing is saved, getArrayList can still return null. Removing the cast doesn't change that: indexOf still throws, and the catch still turns it into -1, so a first-time user is still asked for a rating. Second, the non-200 result is still a freshly allocated String object, now built by the concatenation alone. So onPostExecute and get_result see no difference, whether they compare results by content or by reference.

A test should pin down three things: the non-empty "false : <code>" value reaching get_result and producing the toast, the null-list path giving index -1, and the title and image views still being populated.